In FankuiActivity_ViewBinding, the field that holds the commit view is called `viewA`, which says nothing about what it holds. Readers have to trace the constructor to learn that it is the commit button. The field should have a name that makes its purpose clear on sight.

Today the binding looks up R.id.commit, stores the view in the private field `viewA`, and attaches a DebouncingOnClickListener that calls into the target. In unbind it clears that listener and nulls `viewA` before calling super.unbind(). The Javadoc already says the field keeps the commit view, but the name itself carries no meaning. The sibling bindings (DetailsActivity, HotActivity, RegistActivity, HomeFragment) are also dropping opaque field names for ones taken from the view ids, so I'll name this one `commitView` to match DetailsActivity's field for the same id.

This is a rename only. The assignment in the constructor and both uses in unbind have to change together. The field is private, so nothing outside the class refers to it. The order of operations stays the same: the listener is cleared first, then the field is nulled, then the base unbind runs. There is no behaviour to test beyond compiling. An existing check that unbind leaves the commit button with no click listener would still hold.